When a flash card is tapped and flips back to its front, the item's binding is refreshed through an unclear, unreadable call named `e()`. The refresh should use the standard data binding call so the card's flipped state visibly updates right away, and so the listener is readable and builds against the binding classes.

Right now `FlashCardClickListener` handles a tap in two branches. In the first, it reports the changed entity to `changeListener`, clears `isFlipped`, sets the binding's flipped flag from the card at `position`, and calls `binding.e()`. Then it adds the card's id to `selectedIds` if it is not already there. In the other branch, it removes the id and also calls `binding.e()`. The name `e()` says nothing about what it does. It probably means "apply the pending bindings now", which is what the adapter does in `onBindViewHolder` with `executePendingBindings()`.

I am replacing both calls with `executePendingBindings()`, the standard `ViewDataBinding` method. That way the view reflects the new flag in the same frame. The `refresh()` helper on `FlashCardBinding` is not an option here because it belongs to a different binding type. The `selectedIds` handling stays as it is.

A test should tap a flipped card and check that the view shows the front straight away, and that its id appears in `selectedIds` exactly once.